The view-binding classes for several fragments, among them the service inventory screen, look up their child views through R.NavigationIds. That is not where the view ids are declared, so the bindings point at the wrong resource class and the inventory screen cannot bind its back button, progress, list and description text. The lookups need to use the standard view id resources so these screens bind again.

FragmentServiceInventoryBinding.bind looks up button_back, progress, recycler and text_inventory_description one at a time. Before each lookup it records the id in the local id variable, and it breaks out of the missingId block at the first view that is null. Every constant here is read from R.NavigationIds, not from R.id, which is the class that probably holds the layout view ids. I am not touching the control flow. It is correct as written, and the id recorded at the moment of the break is what the exception names. The fix is to use R.id both for the recorded id and for the findViewById argument. Both uses need the same constant, or the exception would report a different view from the one that is missing.

The same wrong reference appears in the title-with-recycler, select-date, choose-apartment and privacy-policy bindings. That includes the nested container ids, such as the confirmation box and the apartment location, so those files need the same fix. Aliasing NavigationIds is the other option, but it would hide the mistake rather than remove it. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing one view fails with that view's resource name.